Across the generated XML deserializers, reading a simple text field means casting the first matched node to Element just to call getTextContent. That method already exists on Node, so the cast is redundant clutter. It should go from every such field while keeping behavior identical.

Each deserializer looks up a descendant, at any depth, by namespace and local name with getElementsByTagNameNS. It sets the field to null when getLength() is 0. Otherwise it casts item(0) to Element and wraps getTextContent() in String.valueOf, or in IntegerWrapper.valueOf for VSD_Zuzahlungsstatus.Status. The cast adds nothing, because getTextContent is declared on org.w3c.dom.Node. Every entry getElementsByTagNameNS returns is an element anyway, so the cast can never fail and never changes which method runs. I'm calling the method on the Node directly and leaving the surrounding null handling alone.

The same pattern appears in many classes: the NFD_*, DPE_*, and VSD_* families, including some that cast a local Node variable such as n_WOP or n_Versichertenart. They all need the same edit, and I'll search the project for any cast sites I've missed. Once the casts are gone, some Element imports may end up unused. I need to check each class before removing one, because other code may still use Element. There is no behavior change, so the existing deserialization tests should pass as they are. A useful test would pin down that nested markup is still flattened into one string and that a missing tag still produces null.